The version check in WelcomeActivity compares the server's version string with the installed app's version using arrays named arrA and arrB. Those names don't say which side is which, so the comparison is easy to misread or to get backwards when editing. The check should read clearly without changing what it does.

Right now the check splits the server's edition string and the local versionName on dots. It then walks the server's parts in order. At the first index where the local part is lower, it sets Util.sNeedUpdate to 2 for the first or second part and to 1 for a later part. If the local part is higher, it stops and leaves the flag alone. The comment above already speaks of "server" and "local", but the code says arrA and arrB, so the reader has to map them by hand. I'll rename them serverParts and localParts.

This is a pure rename, so the loop bound, the comparisons, the break points and the Integer.valueOf parsing all stay exactly as they are. That includes the existing edge case: if the local version has fewer parts than the server's, indexing localParts still fails, as the comment warns. I'm deliberately not touching that here. The detail pages have the same kind of problem with a FragmentTransaction field called t, so I'll rename those to transaction while I'm at it.

A test should confirm that local "1.3.9" against server "1.4.0" still gives 2. Equal versions and a higher local version should leave the flag unchanged.